RodLoadCoroutine, which queues a DocumentsLoader for one log on the sync view model's scope, still implements the generic two-argument function interface with an invoke method. The other coroutine bodies across the app now use j6.e_2 with its e method. This one needs to match so callers that expect that contract can launch it.

Right now RodLoadCoroutine extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(obj, obj2) casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Many sibling coroutine bodies are moving to implement j6.e_2 and override e(Object, Object) instead, among them CreateFolderJob, DeleteFileJob, RenameFileJob, RetrySuspend and LoadedStateCoroutine. If this class keeps the old interface, anything that now takes a j6.e_2 cannot accept it. I doubt it could be handed over there, though that needs a check.

The fix is simple: switch the implemented interface to j6.e_2 and rename invoke to e. The body stays as it is: create, then invokeSuspend(unit), with the same casts. I am not adding a bridging invoke, because the other classes do not keep one. The stale "kotlin.jvm.functions.Function2" comment on the @Override should be looked at. I also need to check whether other code still calls invoke on this class directly, and update that. A test should confirm that calling e with a scope and a continuation still queues the DocumentsLoader for the log on the view model.